When saving a profile change on the person detail screen fails (for example, with no network), nothing tells the user, and the screen keeps showing the unsaved nickname, birthday or sex tick as if it had been saved. The screen also crashes when signed in but the user info is missing. Failed saves should show an error and put the screen back to the saved profile, and missing user info should not crash.

Today the profile update path stops silently on failure. In UserService the network onError for modifyUser is empty, so no message appears and updateCallback.onError is never called. The updateProfile callback in PersonDetailActivity has an empty onError too. The sel_boy handler changes the tick marks before the server call, and nothing reverts them. The name and birthday fields stay edited in the same way. Separately, the sign-in block logs user.toString() before the null check on user, so a null map from BaseApp.getUserInfo() throws instead of skipping the block. I'll log String.valueOf(user) so null becomes "null" and the existing check handles it.

For the failure I'll have UserService show BaseApp.NetWorkStateError with a toast and pass the error on. In updateProfile's onError I'll reload the saved values from AppPreferences: nickname, birthday and sex. I'll put them back into the fields and ticks. I prefer this over moving the tick update until after success, because the immediate feedback stays. It also covers every field updateProfile sends, not only the one just edited. The boy tick shows for sex id "1". The girl tick is hidden for "0" and "1" and shown for any other value. Whether that mapping is right, and whether getSexId can return null, still needs a look. SexAndAgeActivity also gets the toast now, so its comment should drop "no message". A test should force a failed modifyUser and check the toast and the restored fields. It should also check that a null user map no longer crashes.